Robospice calls throughout the fragments pass a bare -1 or -1L as the cache expiry when they mean "never serve from cache". This magic number hides the intent and is written inconsistently across files. Every such call should state its no-cache intent explicitly, without changing behaviour.

In SettingsFragment the status check runs an anonymous SpringAndroidSpiceRequest that returns getRestTemplate().getForObject(url, Status.class). It is executed with a null cache key and -1 as the cache expiry duration. Robospice has a named constant for "always expired", DurationInMillis.ALWAYS_EXPIRED, in com.octo.android.robospice.persistence. I am fairly sure it carries the same value, so moving to it changes readability, not behaviour. That equivalence is worth confirming before I rely on it. If the constant turned out not to equal -1, this would no longer be a pure rename.

I am using the library constant instead of a project-local one. It is the form the library documents, and it gives every fragment one spelling in place of the current mix of -1 and -1L. The same swap goes into StatusFragment, FeedbackFragment, LoginFragment, RecipeFragment, RegistrationFragment and HistoryOrderFragment, including the executeWithProgress calls, and each file gets the import. A grep for remaining "-1" arguments to execute should come back empty. I don't expect a new test, since requests should still hit the network every time.